The recorder controls test covers the merge and file mode buttons and the tempo-based bar seeks, but not what happens around the native recorder's own save and load. When a recording is open, its contents should be copied into the recorder's temporary file before the recorder loads, and after it saves, the edited temporary file should be copied back over the recording and then removed. Nothing checks this today, so a regression could quietly lose a user's edits or leave stray temp files behind. I want a test that pins this round trip down.

Today the test builds a `RecordingController` over a proxy of `RecorderControl`. The proxy records in `told` every call whose name does not start with "set", plus `setRecorderFileMode`, and returns null for everything. That means `setSaveHook` is swallowed: the controller probably registers a `RecorderInterface.SaveHook` with the native side, but the test never keeps hold of it and so cannot drive the load and save callbacks the way the native recorder would.

The fix in the harness is small. I add a `hook` field and, in the proxy handler, check for `setSaveHook` before the existing filter, storing its first argument cast to `RecorderInterface.SaveHook`. I keep it out of `told`, so the existing seek test's exact list comparison, which expects only the two `recorderSeekForward` entries, stays as it is. The comment on the `told` field already says hook and listener calls are left out of `told`. I also extend the class javadoc with a sentence on the copy in and copy back, so the file states everything it covers.

For the new test I write a small file named take.wav with known bytes ("RIFF take") into the application's files directory. I set `controller.currentItem` to a `MediaRecord` whose location is a file: URI pointing at it, then call `hook.onBeforeLoad()`. I then read `controller.currentRecording.file` and assert that it holds the same bytes. Next I overwrite that temp file with "RIFF edit" to stand in for the recorder's own save, call `hook.onAfterSave()`, and assert two things: take.wav now holds the edited bytes, and the temp file no longer exists. Using distinct short strings instead of real WAV data keeps the checks exact, and it does not depend on parsing. I still need to confirm that the controller copies raw bytes and does not validate the header.

A few things need checking against the controller before I rely on them. The hook has to be called directly on the test thread, without idling the main looper, so the copy is probably synchronous there. If it turns out to post work, I need `shadowOf(Looper.getMainLooper()).idle()` between steps. I also need to check how `currentItem`'s location is resolved, since I pass "file://" plus an absolute path, which should become a plain path. Finally, `currentRecording.file` must be set by `onBeforeLoad`, not beforehand, so reading it after the call is the right order.

What the test pins down is the full round trip. The load direction brings the open recording's bytes into the temp file. The save direction writes the temp file's bytes back over the original. Cleanup deletes the temp file afterwards. Asserting that the temp file is gone catches the leftover-file regression that a content check alone would miss.